ContainerCodeActivity has names that hide what the values mean. The clipboard data is held in a variable called `abc`. The count read from the "total" field of the is-joined response is called `id_user`, as if it were a user id. The keyboard is shown using a bare number as its flag. Rename these so the code says what it does, without changing behaviour.

In the paste handler, `clipboard.getPrimaryClip()` goes into a variable named `abc`, which is then used for `getItemCount()` and `getItemAt(0)`. I'll rename it `clipData`. In `parseJsonIsJoined`, `response.getInt("total")` is stored as `id_user` and then checked against 0 to decide the join flow, which looks like a check for a missing user id. The sibling password activity already reads this field as a count of attendee records, so I'll call it `total` here too. The keyboard call passes a literal 1 to `showSoftInput`. That value is `InputMethodManager.SHOW_IMPLICIT`, so I'll name the constant and keep the same value.

These are pure renames. The null check on `item.getText()`, the `count > 0` guard and the `total == 0` branch into the join-mode check all stay the same. I don't change the paste handler's other behaviour, such as when `getPrimaryClip()` might be null; that belongs in a separate change. The same cleanup probably applies in the other container activities and Q&A fragment, which is worth a look. Since nothing behaves differently, a test only needs to confirm that the is-joined parsing still takes the join path when total is 0 and that a text paste still works.